The camera function extensions, including BeautyPortraitBackExtension, still build their constructors around the OSGi BundleContext. The codebase is moving its function classes off OSGi onto a plain Android Context. Each extension should take a Context so it keeps compiling and wiring up after the move.

BeautyPortraitBackExtension extends FunctionBase. Its constructor takes an org.osgi.framework.BundleContext and a FunctionConfiguration and passes both straight to super. Across the other extensions (ColorModeExtension, ResolutionExtension, the Cosplay resolution classes, RalleRexExtension and the rest), the same parameter is switching to android.content.Context. So FunctionBase probably now expects a Context, which means this subclass has to follow or it won't compile. The fix is only to swap the import and the parameter type. I'll keep the parameter name bundleContext and its javadoc to stay in line with the sibling classes and keep the change small, even though the name is now slightly misleading.

Nothing else in this class seems to use the bundle context. Whatever code creates BeautyPortraitBackExtension still needs a check to confirm it passes a Context and not a BundleContext. A test only has to show that the extension can be built with a Context and a FunctionConfiguration and still attaches to its mode as it did before.